The shared framework libraries have renamed and moved several helper classes. The string helper, the image display-options helper and the logging helper that this customer download list fragment relies on are no longer reachable under the names and packages it imports. As things stand, the fragment no longer compiles against the current framework, and neither do its sibling screens. We want the list to build and behave exactly as before: same default portrait placeholder, same preference for the guider's remark over the customer's nickname, and same debug logging on item render and on a successful customer-list response.

Right now the fragment imports StringUtil from the androidframe text package, ImageOptionsUtil from businessframe's image.loader package, and LogUtil from module.common. It uses them in only four places. The options field is built from ImageOptionsUtil.getOptions with the default customer drawable. The adapter's getView logs each CustomerBean and checks StringUtil.isEmpty on the remark to pick between remark and nickname. The success callback of getCustomersByWechatPublic logs the raw JSON before building a CustomerListResponse. None of that logic needs to change. The problem is only that these symbols now live elsewhere under new names.

Across the related screens the framework has settled on StringUtils2 for text helpers, ImageOptionsFactory in an image.options package for display options, and Logger in module.common for logging. The older StringUtil and StringUtils usages elsewhere are moving to StringUtils2 at the same time. So the fix is a direct rename: swap the three imports and the call sites. I could add local wrapper classes with the old names, or keep compatibility shims. But that would leave this file on names the rest of the codebase is abandoning, and it would hide future drift. Matching the sibling files keeps the project consistent.

One detail needs care. The sibling files call ImageOptionsFactory through different methods: create in one place, createOptions in another. This fragment calls getOptions, and I am keeping that method name. I probably need to confirm that ImageOptionsFactory really exposes getOptions with an int drawable argument and returns a DisplayImageOptions. I also need to confirm that StringUtils2.isEmpty treats null the same way StringUtil.isEmpty did. Otherwise a customer with a null remark could show an empty name instead of the nickname. Logger.e should take a tag and a message, as LogUtil.e did here. The sibling files also use a single-argument form, so both forms probably exist.

Nothing else in this file should move. The pagination parameters, the header visibility rule based on the total, and the image tag handling stay as they are. For verification, the key thing is that the module compiles. After that, a quick check should show that a customer with a non-empty remark displays the remark, one with an empty or null remark displays the nickname, and a missing portrait falls back to img_default_customer.